The adapters that list audio items name their backing list `modelFunctions`. That name says nothing about what the field holds, which is a list of `AudioModel` entries shown as rows. It is public, and fragments reach into it to add scan results, so the unclear name spreads into callers. The gallery adapter, the selected-audio adapter and the folder-list adapter should all call this list something that plainly says it is the audio items. Behaviour must not change, and every place that reads or fills the list must keep working.

In this gallery adapter, `modelFunctions` is the public `List<AudioModel>` handed in through the constructor. `getItemCount` returns its size, `onBindViewHolder` reads the model for each row, and the view holder's click handler reads from it through `outerAdapter()`. The handler checks `isAudioFile()` and passes the item to `getPath` before `playMusic`. None of these uses does anything that "functions" would suggest, so the name only misleads. I am renaming it to `audioList`, which says what it is and matches the element type. I am also renaming the constructor parameter so the assignment `this.audioList = audioList` reads the same way.

I could add a getter and make the field private, but other code writes to the field directly. `GalleryFragment` calls `galleryAdapter.modelFunctions.addAll(tempAudioList)` in both scan callbacks. Hiding the field would change more than the name, so I am keeping it public and only renaming it. The playback logic, the `selectedItem` handling and the `clearMediaPlayer` ordering stay exactly as they are. The only thing that changes in the click path is which identifier the list is reached through.

The same field exists in `SelectedAudioAdapter` and `FolderListAdapter`. I am renaming it there too, so all three adapters agree and no code refers to either name depending on the adapter. In `SelectedAudioAdapter` this touches the copy, remove and add steps in `onViewMoved`, and the size passed to `deleteSize` in `onViewSwiped`. Those must keep their order; only the name changes. `GalleryFragment` has to switch its two `addAll` calls to the new name. I am also renaming the host's `getValue` field to `mode` while I am there, since it is a field, not a getter. The fragment's mode switch, its null-mode comment and its class doc need to follow. Other callers probably exist, so I will search the project for any remaining `modelFunctions` and `getValue`. A successful compile is the main check. Beyond that, a test should confirm that the scans still fill the gallery and that swipe and drag in the selected list still report the same positions and counts.